The legal-person "vigencia de poder" certificate request flow reads the selected registry office through the unclear fields `e` and `f`. It also calls repository methods for resolving and validating the partida number that the other certificate flows no longer use. The request should use the same named office fields (`regPubId`, `oficRegId`) and the same partida lookup and validation paths as the vigencia flow, so both behave identically and the legal-person code keeps building as those pieces change.

Right now `submitRequestTask` works out the zone and office ids from `selectedOffice.value?.e` and `?.f`, falling back to empty strings, and takes `areaId` from the certificate type. One branch calls `repository.getRealPartidaNumber(id, codeRequest, zoneId, officeId, areaId)`. The other calls `repository.validatePartidaRefNumPartContinuation(zoneId, officeId, areaId, codeRequest)`. The vigencia flow's `solicitarCertificadoCoroutine` is moving to `regPubId` and `oficRegId` on the office. It already uses the `obtenerNumPartidaReal` repository extension and is moving to the `ValidatePartidaRefNumPartContinuation` invokable. The spinner listener is moving to `regPubId`/`oficRegId` too. Keeping the opaque accessors and the old repository methods here would leave this flow out of step and probably stop it compiling.

I map `e` to `regPubId` as the zone and `f` to `oficRegId` as the office, matching how the tag is built. I route the first branch through `obtenerNumPartidaReal` with the same argument order. For validation I build `ValidatePartidaRefNumPartContinuation` the way the vigencia flow does: repository, office id, zone id, reference code, area id. That order differs from the old method, which took the zone first, so it is the main thing to get right. Copying the vigencia call keeps the two flows matching rather than my guessing a new order. A missing office or certificate type still sends empty strings; I leave that alone. The comment about where `codeRequest` sits relative to `getRealPartidaNumber` probably needs a look now. A test should check which values reach each call, and in which position, for both certificate-type branches.